The attribution manager still builds its event pipeline from the app's own stream wrapper types: StreamDisposable, MappedStream and StreamFunctions. Other loaders and views in the app are moving to the standard RxJava types. This class should follow so that all reactive code speaks one vocabulary, shares disposable handling, and no longer depends on the separate wrapper layer.

Right now the AttributionManager constructor takes the session's main-thread EventStream and chains three MappedStream stages over it. The first stage applies PropListSource, the second ActionConsumer for EventType.CommonAction, and the third MultiActionHandler(23). It then subscribes with a CallbackDispatcher, an ApiEventConsumer and StreamFunctions.EMPTY_ACTION, and discards the result; the public request field is declared as a StreamDisposable but the constructor never assigns it. The sibling loaders are being switched to io.reactivex types: ObservableMap, Disposable, Functions.EMPTY_ACTION, DisposableHelper and the standard schedulers. This class keeps the same pipeline shape, so the swap is one-for-one. MappedStream becomes ObservableMap, StreamDisposable becomes Disposable, and StreamFunctions.EMPTY_ACTION becomes Functions.EMPTY_ACTION. The stage order, arguments and callbacks stay as they are.

I am keeping direct construction of ObservableMap instead of rewriting the chain as source.map(...) calls. That matches how the other files are being migrated and keeps the change mechanical. Some things still need a look. SessionManager.sourceOnMain() must return something ObservableMap accepts as a source, and PropListSource, ActionConsumer and MultiActionHandler must implement the RxJava Function interface. Any code that assigns or disposes request needs to compile against Disposable. A test should confirm that a CommonAction event emitted on the source still reaches CallbackDispatcher after passing through all three mapping stages, and that errors still go to ApiEventConsumer.